In ClearEditText, tapping near the right edge clears the text even when the clear icon isn't showing. For example, the field may be empty of the icon but still hold text, and a tap near the right padding wipes the user's input. The clear action should only work while the icon is visible. The icon-tracking listener also needs to stay registered after the view is reattached to a window.

Right now, onTouchEvent on ACTION_UP works out a horizontal hit band from touchSlop, getTotalPaddingRight() and getPaddingRight(). It clears the text whenever the tap falls in that band and the view is enabled. Nothing checks whether a right compound drawable exists. With no icon, the band shrinks to about twice the slop around the right padding edge, but a tap there still calls setText(""). The fix is to also require getCompoundDrawables()[2] != null. That ties clearing to what the user sees, not to a separate visibility flag. I'll also update the worked-example comment so it stops saying the check ignores the icon.

The icon is probably shown or hidden by textWatcher. If the view is detached and reattached, for instance in a recycled list row, that watcher may need re-registering. In onAttachedToWindow I'll remove it and then add it again, so it can't be registered twice. A test should check two things: a tap in the band with no right drawable leaves the text unchanged, and with the icon present it clears the text.